The liked-posts screen starts its loading and its view-lifecycle flow collection through inline anonymous lambdas, so the liked-posts pager and other callers cannot reuse the same loading block and must copy it. The load and the collection should each become a single named, reusable block. Behaviour must not change: one load per fragment instance, and collection that follows the view lifecycle.

Today setupViews launches collectViewLifecycleFlow inside viewLifecycleOwner.lifecycleScope with a lambda. Inside that lambda `this` is the CoroutineScope, so the fragment has to be written as this@LikedPostsFragment. onCreate calls viewModel.launch with a lambda that wraps loadLikedPosts(viewModel). Because each lambda is anonymous, the videos dialog, which probably needs to reload liked posts, cannot use the same block. I am putting each call into a named class in the nav package, next to its suspend function. The collector implements suspend (CoroutineScope) -> Unit and the loader implements suspend () -> Unit, so each one can be passed straight in as the launch block.

In the fragment I pass block = CollectViewLifecycleFlow(this, null). This call sits outside any lambda now, so `this` is the fragment itself. The loader becomes viewModel.launch(LoadLikedPostsCoroutine(viewModel, null)). I should check that viewModel.launch accepts a function value and not only a trailing lambda. The continuation constructor parameter is unused, and what it is for is unclear, so I pass null. A test should confirm two things: liked posts load once per fragment instance and are not fetched again when the view is rebuilt, and rendering stops when the view is destroyed.